The phone-permission helpers in app.order.book, callPhone and onRequestPermissionsResult, mark their parameters with an annotation named d_2 and null-check them through I_2.f. These names are unclear, so a reader cannot tell what the code guarantees without digging. They should use the standard non-null annotation and the Kotlin runtime's parameter-check helper, matching the neighbouring classes being cleaned up the same way. Runtime behaviour and the parameter names in the check messages must not change.

Both public helpers do the same thing today. They tag each reference parameter with @d_2. Before doing any work, they call I_2.f with the value and its name: "receiver$0" and "phone" in callPhone, and "receiver$0" and "grantResults" in onRequestPermissionsResult. That call probably acts as a parameter null check. I plan to use org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull instead, keeping the same arguments so any failure message still names the same parameter. I still need to confirm that I_2.f really matches checkParameterIsNotNull, meaning it throws on null and does nothing otherwise. I also need to check that the Kotlin stdlib and the JetBrains annotations are on the compile classpath. The rest of the methods stays untouched: the PERMISSIONS/REQUEST_CODE logic, the if-check that skips other request codes, and the be.b_2 and be.h_2 references. Renaming those is a separate job, and doing it here would mix a behavioural risk into a naming change.

The same substitution has to go into the sibling classes that share these names. These are CallPhonePermissionCallback, which also uses I_2.a for its "weakTarget.get() ?: return" check, plus BookListModule, CancelOrderCallback, the bitmap functions and UpdatePasswordCallback. Otherwise the package ends up half-converted. A test should check that passing null for phone or grantResults throws and names that parameter. It should also check that a non-matching requestCode is ignored and that a granted result still places the call.